In TaskHolder, the animation calls build their starting state through r8.b_2.c(0.0F, initialVelocity), a helper whose name says nothing about what it returns. Other files are already being moved from r8.b_2 to named entry points. These two call sites should create the state through the named AnimationState factory, with the same arguments and the same behaviour, so a reader can see at once what is built.

At present both branches of the switch on currentKind build the initial animation state with r8.b_2.c(0.0F, initialVelocity). Case 0 passes it straight into t.k_2.a along with animationScope, targetValue, the data cast to q.x_2, callback and continuation. The default branch stores it as a q.n_2 named initialState before the signum and magnitude arithmetic. Nothing in the name r8.b_2.c tells a reader that it makes a state from a starting value and a velocity, and the same r8.b_2 class is being replaced by named calls elsewhere: SimpleLayout in the text field file, AndroidView in WebViewItemKt, Button in ButtonViewKt.

I plan to call AnimationStateKt.AnimationState(0.0F, initialVelocity) in both places and add the import for animation.AnimationStateKt. I am leaving the rest alone: the argument order, the q.n_2 type of initialState, the cast to t.a_2 and the COROUTINE_SUSPENDED check all stay as they are. I still need to confirm that AnimationState takes (float, float) and returns a type that fits q.n_2 and the parameter t.k_2.a expects. Otherwise the default branch will not compile. A test should check that both kinds get the same starting value and velocity as before, including the signs in the comment's worked examples (targetValue -3 with initialVelocity 5 or -5) and an initialVelocity of 0.